When a shop's status is anything other than 3, a settled sale order gets its belong field from the order's creation time. At that point the creation time has not been set yet, so belong is empty or stale. Orders should be assigned to the business day of their actual creation time.

Right now the settle routine sets the discard amount and then decides belong. If SnackData's shop status is not 3, it copies order.getCreateby(). Otherwise it uses the day-knot time, or falls back to localConfig's last login time when that is empty. Only after this does it take one UTC timestamp from DateUtils and write it to both createby and updateby. So in the non-3 branch, getCreateby() is read before it has been set. It probably returns null or a leftover value, and the order lands in the wrong day or none at all.

The simplest fix is to set the timestamp earlier, not to pass a separate value into setBelong. I'll move the block that gets the shared UTC time and sets createby and updateby to just before the status check. Then belong equals createby in the non-3 branch, and createby and updateby still share one value. The status-3 branch does not read createby, so it behaves the same. A test should settle an order with a status other than 3 and assert that belong is non-null and equal to createby.